The parental-control password screens report navigation (cancel, or a correct password) through a short, unclear `n` call on the shared view model's observables. They should use the standard LiveData way to publish values, so the code is readable and no longer depends on that odd helper.

Today ParentalControl_PasswordFragment calls `viewModel.selectedIndex.n(4)` in two places. One is the text watcher's automatic match, which compares `s.toString()` untrimmed to the stored `KEY_PARENTAL_CONTROL_PWD`. The other is the submit branch, which compares a trimmed value. Cancel calls `viewModel.emptyState.n(true)`. What `n` does is unclear from its name. I'm switching all three to `postValue`, the standard LiveData call, so any reader can tell that the value is published to observers. ParentalControl_ChangePasswordFragment gets the same treatment for its cancel and its `selectedIndex` of 1. Any other callers of `n` probably need the same change before the helper can go; that still needs a look.

I pick `postValue` over `setValue` because it works from any thread, and I'm not certain every path runs on the main thread. The trade-off is that delivery becomes asynchronous, and back-to-back posts before dispatch collapse to the last value. Here each path sends one value, and the auto-match and submit paths send the same 4, so that should not matter. A test should check that a matching entry, through either the watcher or submit, leaves `selectedIndex` at 4, and that cancel leaves `emptyState` true. The test must idle the main looper or use an instant task executor so posted values are observed.